The settings screen binding maps its id-only views into binding slots 13 to 21 using raw numeric resource ids. Those numbers are fixed at one build, so whenever resources are regenerated or module ids shift, the mapping silently points at the wrong view or none at all. The binding should follow the module's actual view ids so it stays correct across builds.

Today the static block in SettingsScreenLayoutBindingImpl fills sViewsWithIds with nine hard-coded integers, each tied to a slot from 13 through 21. Slots 0 to 12 hold the tagged views that expressions write to, and these nine hold the views that only have ids. The integers are hard to read, and they only match a specific generated R table. In a library module, R.id values are not final constants. When the set of resources changes, the numbers drift. The lookup by id then fails or picks up another view, and the binding gets the wrong field or null.

The fix is to import the module's own R (ru.valvonex.screensettings.R) and replace each literal with its named id: behavior_layout, download_via_wi_fi_only, download_location, progress, grid_bottom, only_stereo_sound, player_no_cache, app_version_2 and toolbar_2. The slot numbers stay exactly as they are, so the bindings array layout and the dirty-bit scheme are unaffected. I'm using the module R rather than an app-level R because the layout lives in this module, and the other screen bindings follow the same per-module pattern. The main risk is pairing a name with the wrong slot, so I need to check each name against the layout XML. A test should inflate the layout and assert that each id-only field, such as the toolbar and the progress view, is non-null and is the view with the expected id.